The scene-element callback interface that layer settings use is hard to read and follow. The method that pushes a gradient to the host is called `drawTo`, and the method that toggles additive blending is called `setAnimated`, so calls like `host.setAnimated(additive)` look wrong at the call site. The layer settings constructor also takes a raw `Map` and casts every value to `String`, with the rawtypes warning suppressed. Callers and maintainers need names that say what each call actually does, and a typed property map, so the settings code reads plainly and is checked by the compiler.

Today `LayerSettings` takes a raw `Map` under `@SuppressWarnings("rawtypes")` and casts each `get` result to `String` for `_color`, `_visible`, `_count` and `_size`. The `_visible`, `_count` and `_size` branches reuse a local named `hex` even though only `_color` holds a hex value. The host is a `SettingsContext`. `setTexture` and the gradient-copying branch call `host.drawTo(getTexture())`, and `setAdditive` calls `host.setAnimated(this.additive)`. Reading that, nobody would guess a gradient is being set or additive blending toggled.

The problem is naming, not behaviour. The `SceneController` interface declares `drawTo(b batch)` and `setAnimated(boolean animate)`, but what callers pass is a gradient texture and an additive flag. I am renaming these to `setGradient(b gradient)` and `setAdditive(boolean additive)`. I am also renaming the `scaleTo` and `resize` parameters to from/to pairs, since they are not widths and heights. That is better than adding comments at each call site, because the interface name is what every implementer and caller sees.

Here I type the constructor parameter as `Map<String, String>`, drop the suppression and the casts, and rename the misused `hex` locals to `value`. The `(float[])` cast on `gradient.b().clone()` also goes. It is probably redundant, because cloning a `float[]` already yields `float[]`, but I should confirm `b()` is declared to return `float[]`. Parsing stays exactly as it is: an empty `_color` still leaves the default, an empty `_visible` still sets `hasVisibleSet` while keeping the layer visible, and `Integer.valueOf` still throws on non-numeric count or size.

Every implementer of the renamed interface methods has to follow, and so does everything that builds the props map. `LayerParams` gets the same typed-map treatment. `ColoredElement` and `WallpaperScene` get parameter and field renames, such as `camera` instead of `params` or `anchor`, and `baseMaxCount` instead of `baseWidth`. I still need to check whether `SettingsContext` extends or mirrors `SceneController`, or whether it needs its own `drawTo` and `setAnimated` renamed separately. I also need to check that every caller really hands over a `Map<String, String>`. If some caller builds the map with other value types, it will now fail to compile instead of failing at run time.

Tests should pin that behaviour is unchanged. Constructing with `_color` set to an empty string versus a `#`-prefixed hex should give the default and the parsed colour respectively. An empty `_visible` should still set `hasVisibleSet` but stay visible. `setAdditive(true)` and `setTexture` should reach the host's `setAdditive` and `setGradient` exactly once, with the right argument. A mock host is enough to assert those calls.